Searching messages inside a room never returns anything. When I type a term, the search screen shows it as loading and stays that way, because nothing asks the homeserver for matches. Room search should query the homeserver for the room's messages that match the term and then list each match with its sender, text and time. If the request fails, the screen should show the error instead of spinning forever. Typing a new term should replace the search still running.

Right now `SearchViewModel.handle` deals with `SearchWith` by storing the term, clearing `searchResult` and setting `asyncSearchRequest` to `Loading()`, and then it does nothing more. The comment says the room had no search service, so the state stays loading. The session now offers `searchService()`, so I can call `search(term, roomId)` inside a suspend block and run it through Mavericks' `execute`. That puts Loading, Success and Fail into `asyncSearchRequest` without my having to do it by hand. I take `roomId` from the initial state. Each result's event becomes a `SearchResultEvent` built from the event id (empty if null), the sender, the `body` string in the content (empty if missing or not a string) and `originServerTs` (0 if null). I use `it() ?: searchResult` so that while the request is loading or after it fails, the list that was just cleared stays as it is.

A user usually types several terms quickly. A slow response for an old term must not overwrite the newer results, so I keep the `Job` that `execute` returns and cancel it before each new search. This is the same cancel-and-replace approach I'm using in the user directory and room directory view models. The explicit `Loading` import is no longer needed. Tests should check three things: a successful search fills `searchResult` with the mapped fields, a failure leaves `asyncSearchRequest` as `Fail` with the list still empty, and a second term cancels the first request so its results never show up.